The JSON adapters, starting with the planner's ImageDto adapter, take their reader and writer types from a_plugin (JsonReader2, JsonReaderOptions, JsonWriter) rather than from Moshi. They should use Moshi's own JsonReader, JsonReader.Options and JsonWriter, so they line up with the JsonAdapter they extend and don't depend on an odd intermediate package.

Right now ImageDtoJsonAdapter extends Moshi's JsonAdapter but imports JsonReader2, JsonReaderOptions and JsonWriter from a_plugin. Its fromJson takes a JsonReader2, and its options table is a JsonReaderOptions built from "square", "portrait" and "landscape". The purpose of a_plugin is unclear. An override of JsonAdapter.fromJson should take Moshi's JsonReader, so leaning on that package just adds a layer the adapter has no use for. I'm switching the imports to com.squareup.moshi.JsonReader and JsonWriter, typing options as JsonReader.Options, and having fromJson take JsonReader. I'm not adding a shim or alias, because a direct replacement is simpler.

The order of the option names stays the same, so the selectName indices (0, 1 and 2) keep matching the when branches, and unknown keys are still skipped. The same swap has to happen in the other generated adapters, including ImportError, ModerationDto, TagDto and the other ImageDto adapters. Some of those files still import a_plugin.ViewHelpers, and that import stays. A test should parse JSON that has each of the three keys, an unknown key, and missing keys, then check which fields come out set and which stay null.